On the auto-seal scanning screen, two problems exist. After a back press closes the progress dialog, no new progress dialog ever appears again. Also, when the activity starts with no countdown running, the countdown does not begin. Progress feedback and the countdown should work every time.

Today dismissProgressDialog dismisses progressDialog and sets the field to null only when the dialog is non-null and showing. A dialog the user cancels with back is no longer showing, so the field stays set. The stale reference then probably makes the show path think a dialog already exists, and no new one appears. The fix is to null the field outside the isShowing check, so it is cleared on every call. Dismissing stays guarded by the null and isShowing checks, so a dialog that is already closed is not dismissed again. A test should cancel the dialog with back, then call dismiss, and confirm that the next show request displays a dialog.

Separately, onStart only calls super.onStart. I want it to start the countdown when mc is null. mc is probably the countdown timer reference that startDownTimer fills, but I still need to confirm that. The null check keeps a timer that is already running from being started a second time on each restart. Whether mc is reset when the screen stops also needs a look. A test should cover a first start and a resume, and expect exactly one timer in both cases.